Across the network helper layer, parameter names no longer say what the values are. In the rewarded ads helper, verifyAd takes an "adId" and redeemAd takes a "taskId" and an "adId", while the values actually passed are a placement name and an event id. The interface and the other helpers have the same kind of mismatch in other calls. Callers read these names to decide what to pass, so a wrong name invites wrong arguments. The wanted outcome is names that match the values, with no change in behaviour.

In the rewarded ads helper, verifyAd(String adId, ...) passes its string straight to getRewardedAdsApi().verifyAd. redeemAd(String taskId, String adId, ...) forwards both strings, in that order, to getRewardedAdsApi().redeemAd. Both hand the response to a PSCallbackWithRetry. The values really are a placement name, and for redeem a placement name followed by an event id. So I rename them to placementName and eventId. The positional order does not change, so every call site keeps working.

I could instead change the PSNetworkHelper interface or add new methods, but that would touch every implementation and every caller for a cosmetic fix. Renaming parameters in place keeps signatures binary- and source-compatible, because Java does not bind parameter names at call sites. I also rename the setter argument in setRewardedAdsApi to rewardedAdsApiService, so it no longer shadows the mRewardedAdsApiService field. This matches the same cleanup in the payments helper's setter.

The same pass runs through the other helpers and the interface. For getVersion, only the names bundleId, version and platform should change, but the Defaults and user-service overrides also reorder their parameters. I need to check that callers of those two pass arguments in the new order, because those are the only places where meaning could silently shift. Tests should check that verifyAd and redeemAd forward their arguments to the API in the same order as before. A mocked API that captures the arguments is enough for that.